The analytics opt-in dialog is triggered in several inconsistent ways across login and tutorial screens. There is an extension-style call, object methods, and two differently named entry points. The codebase should have one clearly named way to request the dialog, so call sites read alike and are easier to maintain.

Today LoginActivity calls an extension-like `checkAndShowOptInDialog()` from `onCreate`, right after `setContentView`. Elsewhere, TutorialSlideFragment and CredentialsInputFragment call `OptInDialogShower.checkAndShowOptInDialog(activity)`, and UrlValidationFragment calls `OptInDialogShower.showOptInDialogIfNecessary(this)` with the fragment. That is three spellings for what is probably the same "show if not yet decided" behaviour. I am consolidating on a single top-level function, `showAnalyticsOptInDialogIfNecessary`, in the same analytics package. The activity call sites pass the activity explicitly. UrlValidationFragment uses a receiver form, so the new name probably has both an activity-taking variant and a fragment-receiver variant. I still need to check that when I define them.

In this activity the change is only the import and the call. The call stays in `onCreate` right after `setContentView`, and I pass `this` explicitly. The only subtle part is keeping the "if necessary" semantics identical. Calls from the activity, the tutorial slide and the credentials screen can coincide, and the dialog should still appear at most once and not after the user has already chosen. A test should pin that down: no dialog when the preference is already set, and exactly one dialog when it is not, even if several screens ask for it.